Several classes in the app, including the inspection screen's view model and a few asset and drawing screens, keep their collaborators, internal state and helper methods private. Unit tests in the same module therefore cannot drive event handling, inspect pending state, or call helpers such as the PDF and video validation directly. Tests have to go through the public surface or use reflection, which is brittle. These members should be reachable from tests in the module while staying hidden from other modules, and behaviour should not change. That makes the tricky paths in these classes testable.

Today InspectionViewModel takes about twenty constructor dependencies, and most of them are private: resolver, resourcesProvider, mediaPathProvider, dispatchersProvider, containerViewStateBuilder, engineeringMetricsTracer, linkInspectionToTaskUseCase. Its mutable state is private too: needsRefresh, promptsLiveData, viewStateLiveData, defaultViewState, pendingCallbacks, pageUpdateCounter, mapViewEnabled. So is the work that matters most: handleEvent, handleSessionError, closeInspection, executePendingTextChanges, getPdfError, getVideoError, navigateToNextItem, createActionForItem, navigateToItemWhenVisible. A test can only push events in, read viewPrompts or the view state, and use the few members that are already internal, such as inspectionInteractor, tracker and getPageType. It cannot, for example, check that the text-change flush empties pendingCallbacks, or call getPdfError with a stubbed FilesUtils.

The need is testability, not a bug. I plan to widen these members from private to internal. Kotlin's internal keeps them out of other modules, and unit tests compiled in the same module can still use them, which is probably what we want here. I considered making them public, which would leak them into every consumer. Reflection breaks silently on renames. Adding test-only public seams would grow the API. An annotation such as VisibleForTesting on public members would only give lint guidance. Internal is the smallest widening that works. The same treatment applies to DrawingActivity's injected services and view lookups, and to AssetLiveTrackingViewModel and AssetProfileViewModel. In those classes I widen only the pieces tests need, and things like analytics and several lazies stay private.

I keep this narrow. flagProvider, mediaRepository, uriUtil, filesUtils, networkInfo and the shortcut helpers stay private in InspectionViewModel. Properties that are already public, such as viewPrompts and mediaProgressDependencies, are unchanged. Nothing moves in the function bodies. The `by lazy` delegate on viewStateLiveData works the same under internal. Also, mapViewEnabled is read once at construction, so a test that wants it on must set the flag before building the view model.

There are edge cases. Internal members of a public class show up to Java with mangled names. Any Java test that touches them probably needs a look. Exposing pendingCallbacks means a test can mutate it. Its doc says it is guarded by its own monitor, so tests should synchronize on it the way executePendingTextChanges does. Direct access to promptsLiveData lets tests set prompts that the real flow would never produce. Tests should prefer reading it over writing to it. In AssetLiveTrackingViewModel, mutableViewEffects has no replay and no buffer, so a test must collect before triggering an effect or the effect is dropped.

Nothing else needs to change for compilation, since widening visibility cannot break existing callers. Other classes in the module can now reach these members. That is acceptable as long as review keeps production code on the public API.

Tests should pin down behaviour that was hard to reach before. getPdfError returns FileSizeLimit(20) when verifyFileSize fails against the 20971520-byte limit, and null otherwise. getVideoError returns VideoInvalidError when the media duration is zero or negative. handleSessionError shows an error prompt when there is no internet connection. executePendingTextChanges runs each pending callback and leaves pendingCallbacks empty. navigateToItemWhenVisible returns without touching the interactor for a null id. For a real id, it waits for the first page update before navigating. getInspectionImagePath asks mediaPathProvider for the original-size file name. On the asset side, buildEmptyState returns the empty-search-results state when the query is non-empty.